The two order-confirmation view interfaces, one for goods orders and one for ticket orders, declare the same callbacks with unrelated parameter names. Some names are plainly wrong: `position`, `tag` and `uinit` on price updates, or `platformUnit` on `notEnoughMoney`. The goods `updateTotalPrice` carries a comment saying it cannot share a view with the ticket version, even though both take a String and four ints. I want both interfaces to use one consistent, meaningful set of parameter names so that anyone implementing or calling them can tell what each argument means.

Right now `ConfirmGoodOrderVInterface` and `ConfirmOrderVInterface` mean the same things by their price, total, discount, pay-tool and not-enough-money callbacks, but they name the arguments differently. Some names look copied from elsewhere. `updateTotalPrice` takes (String, int, int, int, int) in both interfaces. So the comment saying one view cannot serve both rests only on the different names, not on the types. That misleading comment, and its counterpart in the ticket interface, should go.

I will rename parameters only: price, consumeTimes, pointDiscount, payType and state for the price-style methods; totalPrice, consumeTimes, pointDiscount, payType, payTools and selectedIndex for `showPayToolSelector`; balance and totalPrice for `notEnoughMoney`. Each method keeps its parameter types and their order, so every implementor and presenter call probably still compiles as it is. I am choosing this over merging the interfaces or adding a shared base interface. That would be the bigger move the matching signatures suggest, but it would touch every activity that implements them. The comment in the ticket interface about `updateTicketPrice` and `updateGoodsPrice` having the same parameter list still holds, so it stays.

One edge needs checking. In the ticket interface, `notEnoughMoney` goes from (price, balance) to (balance, totalPrice), and in the goods interface the first argument becomes balance. A rename does not change what callers pass. I still need to look at each caller and implementation to confirm the first argument really is the balance; otherwise the new names mislabel them. Behaviour should not change. The main check is a clean build of all implementors and presenters, plus an existing order-confirmation screen test if one exists, to show the wiring is untouched.